The form tab's save and save-as still set the busy state through the designer's old busy-indicator accessor. The designer host API is being consolidated into a single `Designer` interface, so save must keep working against it, still clearing the busy state when saving throws.

Right now `save` and `saveAs` in `FormTab` call `DesignerRegistry.getDesigner().getBusyIndicator().setBusy(true)` before `doSave`. They reset it to false in a finally block, so a throwing save never leaves the UI stuck busy. The designer host is becoming the `Designer` interface. Its resource-related services sit behind `getResourceHost()`, which returns a `DesignerHost`. Other callers are moving the same way, for example scroll-pane wrapping now goes through `getResourceHost().wrapInScrollPane`. So the busy toggle should go through `getResourceHost().setBusy(...)`.

I keep the try/finally structure as it is and change only the accessor, so the busy/unbusy pairing and the `doSave(false)`/`doSave(true)` arguments stay the same. I still need to check that `DesignerHost` actually declares `setBusy(boolean)`, and that no other `getBusyIndicator` callers are left in the project. A test should pin down two things: busy is set to true and then false around a save, and it is still false after `doSave` throws.